The funding source list screen no longer fits the rest of the wallet feature. It calls helpers, icons, state fields and action names that don't match what the sibling wallet screens use. Its icons come from unclear references, its snackbar host and screen-padding helper differ from those screens, and its preview builds a random state. The screen should build against the current shared components and the current list state and actions. It should use standard Material icons, place the snackbar the way the other screens do, and render a stable preview, so it stays maintainable alongside the other wallet screens.

The list screen's content composable currently pads itself with a `screenContent()` modifier. It takes its back arrow and trailing chevron from `U.a_2.a()` and `X.s_2.a()`, names whose meaning is unclear. The icon for each row comes from `fundingSourceIcon(model.type)`, and the snackbar is drawn by `SnackbarHostOverlay` from a `snackbar` package. It reads `uiState.fundingSources` and `uiState.availableTypes`, and it calls `onBackClicked`, `onFundingSourceClicked` and `onAddFundingSourceClicked`. It also uses `R.string` without importing the app's `R`. The sibling screens are being brought onto one vocabulary. The card settings screen moves to `iconFor`, `StandardSnackbarHost` and `collectDestinationResumed`. The wallet settings and change-funding-source screens switch to `Icons.AutoMirrored.Filled.ArrowBack` and an `ExperimentalMaterial3Api` opt-in, and the wallet settings screen switches to `Modifier.fillMaxSize().systemBarsPadding()`. This file is the one left on the old vocabulary, so I'm aligning it with those screens.

For insets I'm replacing `screenContent()` with `fillMaxSize().systemBarsPadding()`, which is what the wallet settings screen now uses. I could keep a local helper, but the sibling screens are dropping theirs (`screenRoot`, `withBottomInset`). Reintroducing one here would just diverge again. The content is a Column holding the top bar and a weighted LazyColumn, so system-bar padding on the outer Column should keep the list clear of both bars. I want to check on a device that the last "add funding source" item isn't hidden under the navigation bar.

For icons I'm switching to `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.ChevronRight`. The auto-mirrored arrow flips correctly in RTL. The row icon becomes `model.type.iconFor()`, the extension the other screens import from the funding source package. `StyledCenterAlignedTopBar` is used under an `ExperimentalMaterial3Api` opt-in in the sibling screens, probably because the underlying Material3 top bar is experimental. I'll add the same opt-in here. I'll also make `FundingSourceListContent` internal, as `ChangeFundingSourceContent` becomes. It's a stateless body driven by its own UI function and preview, and nothing outside the module should call it. I still need to check for callers outside the module.

The state and action renames have to match whatever the state class and actions interface expose. I'll use `items`, `availableFundingSourceTypes`, `onBack`, `onFundingSourceClick` and `onAddFundingSourceClick`. These probably live in the view model's files, so I need to check that those files agree, or rename them together. The view model is passed straight in as `actions`, so it must implement the renamed members as well. The `remember { { ... model.id } }` lambda in the item keeps its shape. Items are keyed by `id`, so a row's remembered lambda captures that row's id, and that stays correct.

The snackbar moves to `StandardSnackbarHost(snackbarHostState)`. It stays after the content inside the Box so it draws above the list. I'm also importing `observeResult` from the navigation package. It's probably meant for picking up the create-funding-source result in the part of the UI function below, which I need to wire up and check.

The preview currently builds a random state with `generateSecureRandomInstance`. It renders differently on every run and depends on a test-style generator. I'll give it a fixed state instead, with an empty item list and `FundingSourceType.availableTypes()` for the types, and use a fake actions implementation. The empty list is a useful case to see, because the disclaimer and the add section must still render with no sources. Beyond compiling, a UI test should pin down a few things. Tapping a row calls the click action with that row's id. The add section receives the available types. The back icon calls the back action. With an empty list, the add section still appears.